The authentication view model and repository use single-letter names such as `r`, `t` and `x` for server responses, the saved token and request objects. That makes the register, verify, login, forgot-password, reset and session-restore flows slow to read and review, because the reader keeps having to work out what each letter holds. I want these flows to read clearly, with names that say what each value is. The app must behave exactly as it does now: the same page changes, the same stored session data and the same messages shown to the user.

Right now every action in `AuthViewModel` binds the repository result to `r`. Register and login then read `r.data`, failing with "Invalid server response." or "Invalid login response." if that is missing, and the actions return `r.message` from the `work` block. `restore()` binds the saved token to `t`, returns early if there is none, and passes `t` to `repo.me`. In `AuthRepository`, every endpoint wrapper takes a parameter named `x` and forwards it to the matching `api` call inside `call`. None of this is wrong, but the names say nothing, and the same letter stands for different types in different functions.

The plan is a pure rename. `r` becomes `response`, `t` becomes `token`, and the repository's `x` becomes `request`. Reworking `work` or `call` is not needed here, because the helpers are fine and only the local names make the code hard to read. While in `call`, I also want to drop the `as? String` cast on the message parsed from the error body. It is probably redundant if `ApiEnvelope.message` is already declared as a nullable String, so I need to check that type before removing it. The fallback order stays the same: body message, then error-body message, then the HTTP status code.

Renaming locals carries no risk. Renaming the repository parameters changes their names as seen by callers, so I need to search for any call that passes `x =` by name, in the view model, in tests or elsewhere, and update it. Return types stay as they are, both the explicit ones on `register` and `login` and the inferred ones on the others. `restore()` has to keep ignoring a failed `me()` call and keep doing nothing when no token is saved.

Tests should confirm that behavior is unchanged. Register should move the state to "otp" with the returned user id and the given email. Login should save the token, name and identifier and then go to "home". Forgot should go to "reset", and reset should go to "login". Each action should still surface the server's message. A failing HTTP response with a JSON error body should still produce that body's message, and one without a parsable body should still produce the "Request failed" text with the status code.